The tab indices of the contact screen's view pager are written as bare 0 and 1 in several places in ContactActivity: the opening tab, the tab the invited-user lesson switches to, the page-change handler, the create button's action, and the fragment-tag lookups. The contact lesson also switches the pager with a bare 1. Nothing ties these numbers to the contacts tab or the recent-rooms tab, so a reader has to go by comments. If the tab order ever changes, some of these call sites could easily be missed. Every place should refer to the two tabs by name, with the same behaviour as today.

Right now ContactActivity picks the opening page with `roomManager.getRooms().size() > 0 ? 1 : 0`. When the invited-user lesson should start, it jumps to page 1 with animation. Elsewhere the code switches on 0 and 1. The page-change listener shows the search layout and the add icon for page 0, and hides search and shows the create icon for page 1. The create button starts AddUserByPhoneActivity on page 0 and CreateRoomActivity on page 1. `getContactSelectFragment` and `getRecentRoomsFragment` build their tags from `getFragmentTag(R.id.view_pager, 0)` and `(…, 1)`. ContactLesson calls `setCurrentItem(1)` in `showRecentRoomList`. Several of these spots carry a comment explaining what page 0 or 1 means, which shows the bare numbers don't say enough on their own.

The underlying problem is that the page order is really set by the pager adapter, ContactActivityPagerAdapter, which produces the fragments in that order. Yet every caller repeats the order as a literal. I want one named constant per tab, defined on the adapter, because the adapter decides which fragment sits at which index. I'll call them CONTACT_SELECT_POSITION and RECENT_ROOM_POSITION. An enum might look tidier, but ViewPager works in ints, and the switch statements in the listener and the create handler need compile-time constant case labels. So these have to be `static final int` fields with constant values, not something computed at runtime. Putting them on the adapter instead of on the activity also lets ContactLesson reach them through an import of ContactActivity.ContactActivityPagerAdapter. That import only works if the nested class and its constants are visible from that package, which I need to check.

Behaviour must not change. CONTACT_SELECT_POSITION has to equal 0 and RECENT_ROOM_POSITION has to equal 1. The adapter's own getItem or getCount logic should be checked to confirm it really puts the contacts fragment at 0 and recent rooms at 1. Ideally the adapter itself uses the constants too, so the definition and the use can't drift apart. The fragment-tag lookups matter most here. The FragmentManager tag format probably embeds the position, so a wrong value would quietly return null or the wrong fragment, and a wrong fragment would then fail the cast.

Beyond the activity, the lesson code is the one other place I know of that hard-codes the index. I should search the project for other `setCurrentItem` or `getCurrentItem` calls on this pager, in case any remain. The comments that talk about "page 0" and "page 1" can stay as explanation, but the constants now carry that meaning.

For testing, the useful checks are these. The activity opens on the recent-rooms tab when rooms exist and on the contacts tab when none do. The create button launches AddUserByPhoneActivity from the contacts tab and CreateRoomActivity from the recent-rooms tab. `getContactSelectFragment` and `getRecentRoomsFragment` return non-null fragments of the right type once the pager has laid out. A small unit check that the two constants are 0 and 1, matching the adapter's order, would catch any future reordering.